The login result handed to game code can currently be changed after the fact: callers can overwrite the anti-addiction flag, the user flag and the user status. These values describe what the server returned, so they should be readable only and not changeable by integrating code.

WALoginResult offers getters for gameAddiction, userFlag and userStatus, but each also has a public setter. That lets any holder of the result rewrite server-reported state, such as the anti-addiction marker, before other code reads it. I want these three fields to stay read-only from outside. The simplest way is to drop the public setters and keep the getters unchanged. I would rather not make the setters package-private, because they would still be reachable within the SDK without need.

Whatever builds the result, probably a response parser, may call these setters today. It then has to assign the fields in another way, for example through a constructor or direct field access from code that can reach them. I still need to check every call site in the project. A test should confirm that a parsed login response still reports the right gameAddiction, userFlag and userStatus values through the getters.